The repository entity classes pick their DDL and upgrade paths by comparing getConfiguredDbms() against bare integers: 1, 2, 3, 4, 5. Nothing at the call site says which database each number means. A reader has to guess that 1 and 2 are the SQL Server family, 3 is Oracle, and so on. This makes the schema-creation and upgrade branches hard to review and easy to get wrong when a new branch is added. I want every one of these checks to say by name which database it targets, with no change in behaviour.

In this class, the table-creation code branches on getConfiguredDbms(). When the value is 1 or 2, it uses the SQL Server-style DDL. When it is 3, it uses the Oracle DDL. When it is 5, it uses the DB2 DDL. The 4.1.1 upgrade step runs only for 1 or 2. When storing, the code issues an Oracle "alter session set nls_date_format" statement only when the value is 3. The same bare numbers appear in sibling entities such as ReposAttribute, ReposProjElement, ReposRelnRoleBOAttr and the CxReposBMComp class, and all of them except ReposProjElement also use 4 for Informix. The numbers carry meaning that exists only in the reader's head and in comments like "Values 1 and 2 take the nvarchar schema".

I plan to replace each literal with a named constant: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. These constants must be reachable from every RepositoryEntity subclass. The natural home is probably the shared base class or an interface it implements. That still needs a look, and each constant has to keep exactly the integer it replaces. An enum would be more type-safe, but getConfiguredDbms() returns an int and is compared the same way across many files. Named int constants keep every comparison identical and need no change to the accessor or its callers.

The change must be mechanical. Every branch keeps its order and its else paths. In particular, the ReposAttribute check that rejects anything other than Oracle must still reject exactly the same values. I also need to search the project for any remaining literal comparisons on getConfiguredDbms(). Comments that still mention "type 3" or "type 5" could be reworded later. To test this, I would pin each constant to its old value (SQL Server 1, SQL Anywhere 2, Oracle 3, Informix 4, DB2 5). I would also check that createSchema still picks the same DDL for each configured DBMS.